The request-type constants in the redirect downloader have misleading names. The first request fetches the redirect data (a text body), not a package name, yet its constant is called PACKAGE_NAME, and the comment on that switch branch says it downloads "game data". The image request's constant is named differently again. Anyone reading the download code or the URLS table has to puzzle out what each index really requests. Please rename these so each says what it fetches, and fix the matching comments. Download behaviour, URLs and saved-image handling must stay exactly the same.

Right now download takes an int id that indexes URLS, which holds URL_DATA and URL_IMAGE_PORTRAIT. The two ids are PACKAGE_NAME = 0 and REDIRECT_IMG = 1. The constructor calls download(PACKAGE_NAME). The callback's switch reads the body as a string for the first case and posts it to the render thread. For the second case it reads raw bytes and builds a Pixmap. Later, if the saved-image preference does not match or the file is missing, the code calls download(REDIRECT_IMG), which appends the variant and ".png" to the URL. The name PACKAGE_NAME describes something the response probably contains, not the request. So readers confuse the request kind with a field of its payload, and the "DOWNLOAD GAME DATA" comment adds to that.

I'll rename them REQUEST_DATA and REQUEST_IMAGE. They share a prefix that marks them as request kinds, and each pairs with its URL constant (URL_DATA, and the image URLs). I'll keep the values 0 and 1, because URLS is indexed by them and the array order must not move. I'm not switching to an enum: URLS is a plain array indexed by int, and swapping the type would touch more code than this clarity fix needs. I'll update the javadoc on URLS, the switch comment (now "DOWNLOAD REDIRECT DATA"), the check in download that appends the variant, and the call site that re-requests the image. While I'm in the image branch, I'll drop the one-use local length and pass rawImageBytes.length straight to the Pixmap constructor. It is the same value, so the Pixmap gets the same arguments.

Both constants are private static, so nothing outside this class can refer to them. No other files are changing, so only this class's comments and docs need checking for the old names. The preference key strings such as "redirectImageSaved" plus variant, and imagePrefsAppend, stay as they are. Users who already have a saved image won't download it again.

Since nothing should change in behaviour, a test should confirm that construction still issues a GET to URL_DATA. It should also confirm that the image request still goes to the portrait URL with the variant and ".png" appended, and only when the saved marker doesn't match or the file is missing. Compiling the class is mostly enough to catch a missed rename, because any leftover reference to the old names would fail to compile.